In SYWImageButton, the constructor and onDraw use opaque names such as paramContext, paramCanvas, localPaint, str, i, f1 and f2. That makes it hard to see how the overlaid text is sized and positioned. The names should say what each value means, such as the horizontal center, vertical center and text size. Drawing behaviour must stay exactly the same. This is a readability cleanup so the next person touching the text layout can follow it.

Right now onDraw calls super.onDraw, then builds a Paint with center alignment, the configured _color, and a text size of _fontper times the canvas width. It then takes half the canvas width as an int (i), half the height as a float (f1), and recomputes _fontper times the width as f2. It draws _text at x = i and baseline y = f2/2 + f1. Nothing is wrong functionally. The generic names just hide that i is the center x, f1 is the center y and f2 is the text size. The comments already describe the math, but the code doesn't read like them.

I'll rename the constructor parameters to context and attrs. The canvas becomes canvas and the paint becomes paint, and the three locals become centerX, centerY and textSize. I'll drop the str local and pass this._text straight to drawText. I keep the types exactly as they are. centerX stays an int from integer division. centerY stays a float assigned from an int division, so it still truncates before widening. That keeps rendering pixel-identical. I'm also not reusing the paint's text size for the baseline, to avoid any subtle change. The fields and setters are untouched. Since nothing observable changes, a test would only need to confirm drawText still receives the same x and baseline for a given width, height and _fontper.